Two overlapping calls to the effect processing entry point can both start rendering, because the "already processing" check is not reliable across threads. Separately, a failed or empty render for a new mask can leave the previous result cached under the new key, so later calls return the wrong bitmap.

The processing entry point runs on Dispatchers.Default. It checks isProcessing() and then calls onStart(). The flag that onStart probably sets is a plain private var isRunning. Two coroutines on different threads can both see "not running" before either marks itself started, so both render at once. To fix this, I make isRunning @Volatile so other threads see its value. I also do the check and the set inside one synchronized block on the processor instance. Volatile alone is not enough, because the check and the set would still be two separate steps. onStart still runs afterwards, and setting the flag again there should do no harm, but I need to confirm what onStart and isProcessing actually do.

The second problem is the cache. Before calling render, the code records cachedKey and cachedQuality for the new mask, but it leaves cachedBitmap holding the old image. The existing comment assumes a null render leaves cachedBitmap null. That is only true if I clear it, so I set it to null before rendering. Otherwise getCacheResult would match the new key and return the stale bitmap. A test should pin down two things. First, with two concurrent calls, render runs only once. Second, after a render for a new mask returns null or throws, the next call renders again rather than returning the earlier bitmap.